The marker option adapter still converts marker icons through the old descriptor path, which resolves bitmaps from a map directory and uploads textures against the render context. Marker models now carry a car marker icon that is resolved from a context and whose textures belong in the shared bitmap cache. Markers should render with the new icon model, falling back to the bundled default icon as before.

Right now the adapter takes `model.getIcon()`, a `BitmapDescriptor`, and resolves it with `getMapDir()` from the EGL provider. It builds a `Texture` via `Texture.fromBitmap` using `getRenderContext()`. If the bitmap is null, it loads "marker_default.png" through `MapAssets.bitmapInMapDir`, also keyed by the map dir. If that is missing too, the marker is left without an icon. The model exposes the icon as a `CarMarkerIcon` through `getDescriptor()`, and its `getBitmap` takes the provider's context rather than a directory. So I switch to the descriptor and pass `getContext()`. I also move texture creation onto `getBitmapCache()`, which probably lets identical icons share a texture.

I keep the null-bitmap fallback and the no-icon case exactly as they are. The only changes on that path are that the default lookup now gets the context and the default texture is built with `getBitmapCache()`, and I still need to check that `MapAssets.bitmapInMapDir` accepts the context. `CarMarkerIcon.getBitmap`, `getContext`, `getBitmapCache` and the `Texture.fromBitmap` overload also need a look to confirm they exist with these signatures. A test should check three cases: a resolvable icon yields a texture, a null bitmap falls back to the default, and both missing leaves the icon unset.